The commerce feature flags used by the cart and payment-status code are read as plain properties on CommerceFeatureUtil. That makes it unclear whether a flag reflects its current value at the moment an operation runs. It also makes the flags awkward to override in tests. We want every decision point to ask for the flag's value when the operation happens. Flipping a flag should then steer the next cart or payment-status call down the matching path, without restarting anything.

CartViewModel branches on CommerceFeatureUtil.isCheckoutDisablePupsEnabled in four places: deleting cart items, removeItemsWithErrorsFromCart, the quantity update, and the promo-code cleanup, where the check is negated so the legacy update path runs when the flag is off. Each site reads the flag as a property. Depending on how CommerceFeatureUtil backs that property, the value may be captured once instead of being re-read from its source. I still need to check how it's declared. The same pattern exists in PaymentStatusResolver with shouldUsePostPurchaseApiForPaymentStatus.

I'm turning these flags into functions on CommerceFeatureUtil and calling them at each decision point. I could give the properties custom getters and leave call sites untouched, but a function call makes it obvious that the value is looked up each time. It also gives tests a clear seam to stub. Switching from properties to functions also breaks compilation at any call site I miss, so the compiler lists every caller for me. Other callers of these flags outside the cart and payment-status code probably exist and will surface the same way.

One thing I need to preserve: each branch reads the flag exactly once, and the branch then runs its delete/update use case together with the matching fetch. The comments stress that these must come from the same branch. Reading once per operation keeps that pairing intact even if the flag flips mid-call. Tests should stub the flag to each value and verify the matching use case pair runs. They should flip the flag between two calls on the same view model and confirm the second call takes the other branch, and cover the negated promo-code check in both directions.